The confirmation dialogs (ConfirmDialog2 among them) look up their views through R.ViewIds, which is not where the app's generated resource class keeps view ids. The dialogs cannot be built or shown reliably: the agreement list, title, content, checkbox-style button, note text, and the confirm and cancel buttons all depend on these lookups, and so do the button touch handlers that check which view was pressed. The dialogs should resolve their views and recognise button presses using the app's real layout ids, and behave exactly as intended otherwise.

ConfirmDialog2's builder inflates R.layout.dialog_jnbzj2 and pulls out seven views by id: the bid_xy RecyclerView, btn_one, tvTitle, tvContent, btnSingle, btnCancel and jdc_bz. Each touch listener then checks v.getId() against one of those ids before it acts on ACTION_UP. All of these references go through R.ViewIds. Android's generated resource class normally puts layout view ids under R.id, so R.ViewIds is probably not a member the build produces. That makes every reference a compile error. Even if something by that name did resolve, the values would not be guaranteed to match the ids in the inflated layout.

The fix is to point every lookup and every comparison at R.id with the same identifier names. One alternative is a small hand-written ViewIds holder that mirrors the ids. I don't want that, because it duplicates constants the resource compiler already generates. It can drift from the layouts. It can also hand back values that no longer match what findViewById sees, and then the lookups return null and the getId checks silently fail. Using R.id keeps one source of truth.

The comparisons matter as much as the lookups. Each touch listener is attached to the specific button, and its v.getId() guard has to use the same constant as the matching findViewById. Otherwise the guard never passes and the press does nothing. I keep btn_one paired with btn_one, btnCancel with btnCancel, and btnSingle with btnSingle. Nothing else in the builder changes. The title still hides when it is null or empty, the callback still fires before the checked flag flips, and dismiss still follows the cancel and single callbacks. I also need to check that dialog_jnbzj2 actually declares all seven ids, including jdc_bz and bid_xy. With R.id a missing one fails at compile time, which is what I want.

The same R.ViewIds usage appears in ConfirmDialog, ConfirmZxswDialog and DisConfirmDialog, and probably in other classes too. Those need the same swap to R.id, or the module still won't build. I'll search the whole project for remaining ViewIds references so none are left behind.

A test should inflate the dialog through its builder and assert that every looked-up view is non-null. It should then send an ACTION_UP touch to the cancel and single buttons and check that the registered callback runs and the dialog is dismissed afterwards. For btn_one, it should check that the callback runs on ACTION_UP and sees the checked state from before the touch. A null or empty title should leave the title view hidden.